With the immediate output policy, a page that carries a macro, such as a page number in the footer, seems never to complete. It is held back instead of being written. Such pages should finish and go out to the printer's stream as soon as the flow moves to the next page, like pages without macros.

In the MacroRender constructor I take the text and status from the macro with macro.getStatus(), then measure the bounds with the style's font. The render's layout status is never set from that status. Page completion under JCDocument.OUTPUT_POLICY_IMMEDIATE probably checks the layout status of every render on the page. If so, a macro render stays at whatever default it starts with, and the page never counts as complete. The simplest fix is to call setLayoutStatus(status) right where the status is captured, so the two can't drift apart.

I could instead override a getter, or teach the page to skip macros. But that would spread macro knowledge into page logic. A macro that is truly unresolved should still hold the page back, and tying layout status to the macro's own status keeps that.

The test sets the immediate policy and uses a FlowDoc.Recorder whose pageBegin prints TextMacro.PAGE_NUMBER into the JCFrame.FOOTER frame. It prints "page 1" and calls newPage. It then asserts that "pageComplete 1" was recorded and that the printer's ByteArrayOutputStream is non-empty.